The dialer call facade logs operations by calling log(operation, args) on the singleton externals logging, but nothing provides that call, so those call sites do not resolve. Each such call should record the operation and its arguments with the default return value and event type 2, the same way logEvent records events.

DialerCallFacade hands MddOperation codes and argument lists to the externals logging through a log(operation, args) call that has no definition. The logging class does have recordInvocation, which takes the operation, the arguments, a return value and an event type. I plan to add a private top-level extension on SingletonScopedExternalsLogging, imported as ExternalsLogging, after the closing brace of DialerCallFacade. It forwards to recordInvocation with OneofProto.defaultInstance as the return value and 2 as the type, matching what logEvent records, going by its description.

I am not adding a public method to the shared logging class, because only this facade needs the helper, and a private file-level function keeps it out of other callers' reach. Rewriting every call site to use recordInvocation directly would repeat the default value and the type constant at each one. The arguments are List<*>, so they may contain null elements. Those pass through unchanged, and it still needs a look at how recordInvocation handles them. A test should confirm that one facade operation produces a single recorded invocation with the same operation and arguments, the default OneofProto and event type 2.